The backend row types still map to the old `app.model` classes, while the rest of the app now uses the models in `com.aldaro.you.models`. Moment rows should convert to and from that package's `Moment` so the backend and the app share one model. That `Moment` only has an id, author, caption, image paths and a creation time. Data the model cannot hold should simply not be carried across.

Today `MomentRow` builds the old `app.model.Moment`, which carries more than the five core fields. `toModel` maps an unknown visibility to `Visibility.Private`. It builds a `MomentLocation` only when both latitude and longitude are present, so a lone `place_name` is dropped. It turns null `thumb_paths` and `image_dims` into empty lists. The secondary constructor does the reverse mapping from the model and always writes `partner_read_at` as null. The `Moment` in `com.aldaro.you.models` has none of thumbnails, visibility, image sizes or place. I could add those fields to the new model instead, but the target is the new model as it stands, so the row has to narrow to it. The constructor will copy only id, couple id, author, caption, image paths and created_at. It leaves the other columns at their declared defaults, which I should double-check are all nullable or defaulted. `toModel` becomes a plain five-argument call.

The side effect is that reading a row discards location, visibility, thumbnails and dims. A moment written through this constructor will not set those columns either. That fits this model but needs a look wherever the app still relies on them. The companion rows for anniversaries and couples and the `SupabaseBackend` call sites are moving to the new package as well. A test should check that the five fields survive a round trip. It should also check that the constructor leaves the extra columns unset and that `toModel` ignores populated extra columns.